The picture buttons on the options pages are sized from the wrong button. The layout is supposed to subtract the options window's own close button, but it reads the height of whichever button was assigned last, which is the main menu Exit button. If the two heights differ, the picture buttons come out too big or too small. They should fit between the tab row and the close button.

RefreshOptions sets fButtonHeight, and fButtonWidth from the same expression, to the options window height minus rPieces' height, minus CloseButton's height, minus two 30-unit margins. The trouble is that CloseButton is a single field assigned three times: once for the options window, once for the lobby, and last in initialize for the main menu Exit button. Each window keeps its own child, but the field ends up pointing at the Exit button. So RefreshOptions measures a button in another window, and the result is only right while the two heights happen to match. Re-reading the close button out of optionsWindow's children would work, but that depends on lookup by id. A separate field just for the options close button would mean another assignment to keep in sync.

oPageLeft is already a field and belongs to the options window. As far as I can tell it is as tall as the options close button, since both seem to use iBHeight1. I still need to check how oPageLeft is built to confirm that. I'll measure it for both height and width so the buttons stay square. I'll also rewrite the comment next to the CloseButton assignment so it explains why RefreshOptions doesn't read that field. A test should pin down that the button size equals the window height minus the tab row, the page-button height and 60. For the documented example that is 540 - 90 - 30 - 90 - 30 = 300. It should also show that changing the main menu Exit button's height leaves the size unchanged.